The GranularRoundedCorners transformation does not build against Glide's public API. It refers to Charsets.CHARSET and to HashUtil helpers, which are not part of what Glide exposes, so the class fails to compile. It should use Glide's own public charset and hashing utilities. Its identity and hashing should stay usable for cache keys, and it should keep the same ID string.

Right now the class encodes its ID into ID_BYTES with Charsets.CHARSET. It computes hashCode by seeding with the constant -2013597734 combined with the hash of topLeft, then folding in topRight, bottomRight and bottomLeft through HashUtil.combineInt, HashUtil.hash and HashUtil.combineFloat. Those names don't resolve against Glide, so the file won't compile. Glide's public equivalents are Key.CHARSET and Util.hashCode, which has int and float overloads plus two-argument combine forms.

I'll import Key and Util and keep the same shape: seed with -2013597734 combined with topLeft's hash, then fold in the other three corners in the same order. Key.CHARSET keeps ID_BYTES stable for updateDiskCacheKey, and ID itself doesn't change. The resulting hash values may not match whatever HashUtil produced, but that's fine as long as equals and hashCode stay consistent. Any other references to the missing helpers elsewhere still need a look.

A test should check three things. Two instances with equal corners must be equal and hash the same. Changing any single corner should usually change the hash. The disk cache key bytes must include ID_BYTES.